StringUtil carries its own copies of amount rounding (two decimals, half-up) and of lenient double parsing. These can drift from the project's dedicated number utilities. I want StringUtil to use the shared number handling so that all callers format and parse amounts the same way.

Right now exactValue builds a BigDecimal from paseEmptyToZero(str), sets the scale to 2 with ROUND_HALF_UP and returns toPlainString. parseDouble trims the input, calls Double.parseDouble, and returns 0 on any exception, including null input. The same rules probably also live in DoubleUtil and MyDoubleUtil. Keeping a second copy in StringUtil means any change to the rounding or fallback behaviour has to be made twice. I'll keep the public signatures so callers don't change, and turn both methods into one-line delegations: exactValue to DoubleUtil.exactValue, parseDouble to MyDoubleUtil.parseDouble. Then the BigDecimal import isn't needed here anymore.

I still need to check that the delegates match the old behaviour. DoubleUtil.exactValue should treat empty or null as zero, round half-up and avoid scientific notation. MyDoubleUtil.parseDouble should trim and return 0 for null or garbage. Tests should cover empty input, "1.005", large values and whitespace-padded strings.